The force-layout point set still uses the old data-provider type and an old Vertex method, so it no longer fits the geometry API that the rest of the layout and routing code has moved to. It should read fixed-node data and clear per-call moves through the current API, with unchanged behaviour.

PointSet builds one vertex per graph node, sorts them into movable nodes and a CoordinateList, and reads LayoutKeys.FIXED_NODES through a DataProvider from graph.getDataProvider. Other stages such as GridSnapper and ObstacleRouter now hold the same lookup in EdgeMap2, so I am switching this file to that type as well. The per-call loop over nodes calls node.resetMove() so moves do not carry over from the previous call, and I am changing that call to commitMove(). I still need to check in Vertex that commitMove clears the pending move the way the comment beside it describes. If it only applies the move, the comment becomes wrong.

The node cursor calls here already use nodes(), ok() and next(), so I leave them as they are. The flag check that breaks out of the loop stays exactly as it is. Any other code that calls resetMove, or imports DataProvider for fixed nodes, probably needs the same treatment and still needs a look. A test should pin down two things. Nodes flagged in FIXED_NODES must still stay out of the movable list. Running the step twice must not carry leftover moves into the second call.